On the membership-inheriting password screen, tapping from the members ID field to the password field (or back) hides the keyboard and drops focus from the field just tapped. Moving focus between these two fields should keep the newly focused field focused and the keyboard open.

Each field has a focus listener. When a field gains focus it stores itself as currentFocusEditText and calls viewModel.onEditTextClicked(). When it loses focus it unconditionally calls viewModel.onMaskViewClicked(), which treats the loss like a tap on the mask. The old comment assumes the loss fires before the other field's gain, so the state would end as focused. In practice the other field already holds focus by the time the loss callback runs. onMaskViewClicked then probably triggers the hide-keyboard path, and that clears focus from the field the user just tapped.

The fix is to skip the mask call when the other field already has focus. For inputMembersId that means checking binding.inputPassword.hasFocus(), and the password listener mirrors it with inputMembersId. I prefer this to reordering calls or debouncing in the view model, because hasFocus() states the real condition directly. A real loss to the mask still calls onMaskViewClicked. A test should move focus between the two fields and assert the second keeps focus with the keyboard shown.